Callers of DynamicChangeDialog have to convert lists of concrete SelectableItem types into a List<SelectableItem> before they can pass them in. The dialog should accept a list of any SelectableItem subtype directly. It should also have a ready-made no-op item click handler that applies until a caller supplies its own listener.

Right now setListFindItems takes a List<SelectableItem> and stores it as is, with no copy. Because Java generics are invariant, a fragment holding a List of some concrete SelectableItem subtype cannot pass it without rebuilding or casting the list. The fragments are getting static entry points for listener and callback classes, and those will likely need to hand typed lists to the dialog.

I'll widen the parameter to List<? extends SelectableItem> and cast it back to List<SelectableItem> internally, with @SuppressWarnings("unchecked"). Copying into a new list would also work, but it would change the current no-copy behavior. Storing the reference also keeps the empty-list case the same: an empty sheet, and a search that finds nothing. The risk is that the dialog must only read from the list. It must never add an item of another subtype to it, so I'll check every write to listFindItems. I'm also adding a static onDefaultItemClick(SelectableItem, int) that does nothing. It matches the item-click signature and describes the click behavior before setClickListener is called. A test should pass a List of a concrete subtype, search it, and check that clicking before setClickListener changes nothing.